The footprint and collect entries open PoemCollectListActivity with bare integers 0 and 1 to pick which list it shows. Nothing at the call site says what each number means, so a mix-up is easy. Callers should state the intended list by name.

In PoemDataActivity, the rl_zuji case calls PoemCollectListActivity.start with 0 and the rl_collect case calls it with 1. Only a comment explains that the second argument picks the list. MainPoemFragment has the same two calls with the same literals. The meaning of 0 and 1 lives inside PoemCollectListActivity, so a reader at either call site has to trust the comment or go look it up. I want named constants on PoemCollectListActivity, TYPE_HISTORY for the footprint list and TYPE_COLLECT for the collect list. They must keep the values 0 and 1 so the activity still chooses the same list.

I'm keeping the int parameter rather than adding an enum or separate start methods. That leaves the method signature and whatever the activity does with the value unchanged. Both callers switch to the constants and their comments name them. Any other caller passing literals still needs a look. A test should check that each entry still opens the same list as before.